The login calls in LoginApi (code login, scode, teacher login), like the other API interfaces, declare an unclear return wrapper, v6.l_2. Callers cannot treat them as ordinary reactive streams. They should return a standard RxJava observable so the usual subscribe and transform code works.

Right now codeLogin, scodeLogin and teacherLogin each return v6.l_2 wrapping a BaseModle: BaseModle<LoginEntity> for the two login calls and BaseModle<Object> for scode. The name v6.l_2 is unclear and says nothing about what it is. The same type runs through every Retrofit interface in the package, including CourseApi, OrderApi, NoticeApi's streaming download and the rest. So the fix belongs across all of them, not only in LoginApi. I'll switch to io.reactivex.Observable and import it. The POST paths, @Body maps and BaseModle generics stay exactly as they are.

This only works if Retrofit has an RxJava2 call adapter registered. That setup code and the callers that subscribe to these methods still need a look. I'll check that nothing relies on v6.l_2-specific methods. A useful test builds the service against a mock server and confirms that codeLogin emits a parsed BaseModle<LoginEntity> through the adapter.